WebContainerActivity exposes its page-opening method, URL hook, onCreate and exit-confirm flag as public, though they are lifecycle or subclass hooks. Outside code should not call them. The visibility should match the Android lifecycle and the protected hooks of the ExitConfirmActivity parent.

Right now WebContainerActivity declares openWebPage, the abstract getUrl, onCreate and needConfirmExit as public. onCreate is a protected lifecycle method in Activity, so overriding it as public only widens it for no reason. openWebPage and getUrl exist for subclasses: openWebPage adds a NormalWebFragment built from getUrl(). The parent ExitConfirmActivity is also moving needConfirmExit, resizeLeftButtons and its onCreate to protected. A public override of a protected method would still compile, so I am not forced to change this class. I narrow everything to protected so the hooks line up with the parent and are not advertised as a public API.

Behaviour stays the same. needConfirmExit still returns true, and onCreate still calls super and then reads getIntent(). The risk is callers. Concrete subclasses that override getUrl or needConfirmExit as public stay legal, because widening is allowed. Any class in another package that calls openWebPage or getUrl on an instance would stop compiling, so I still need to search for those uses. A build is the real test, plus a check that opening a web page and the exit prompt work as before.